Screens in the app start child activities for results using bare request and result numbers such as 103, 104, 105, 106, 107, 102, 201 and 501. These are repeated by hand across navigation classes and the activities that handle the results, so the launching side and the handling side can silently drift apart. The numbers should be defined in one shared place and referred to by meaningful names, so that the code is readable and consistent across screens.

Right now the main navigation starts the edit profile screen with 103 and both feedback overloads with 104. Other navigation classes do the same with 105 for redeem reward, 106 for use reward, 107 for quest details and 102 for scan code. Result codes like 201 and 202 show up in setResult calls and onActivityResult branches, and 501 is used for the location permission. A screen only reacts to a child's result if the number it launched with matches the number it checks, and the same is true for result codes. With only literals, nothing ties the two sides together, and a reader cannot tell what 104 means without looking it up.

I'll put named constants in a shared bundles package: a RequestCode holder for the request and permission codes and a ResultCode holder for results. Then I'll update every launch site and every handler at the same time, replacing each literal with the constant that has the same value. Defining constants separately in each class would bring back the same drift problem, so one shared place is better. The numeric values must not change, because the handlers in MainBaseActivity and NewRewardActivity still compare against these codes. A test should check that each constant keeps its current value and that a launch and its matching handler use the same constant. For example, ACTIVITY_FEEDBACK_REQUEST should go with UPDATE_RECEIPT_RESULT. The comments that still quote the raw numbers will probably need updating too.